The list fragments in app.ui still override lifecycle hooks under unclear short names like h0 and call h() where they mean the host activity. Because of this they do not override the real Fragment callbacks, so their setup code may never run. They should use the standard Fragment lifecycle and accessor methods, so they register with DictionaryActivity when their view is created.

FavoriteWordFragment currently overrides a method named h0(View) and reaches its activity through h(), both in createAdapter and in the view-created hook. Those names do not match the framework's Fragment API, so the hook that registers the fragment via setFavoriteFragment and calls attachScrollListener probably never fires. The adapter would also get whatever h() returns rather than the activity. The sibling fragments have the same problem: SessionsFragment and WordOfDayFragment declare a one-argument onViewCreated, SpecialityWordsFragment uses h0 and h(), and RestoreFragment and BackupSettingsFragment use U, V, W and x(). I will convert them all together rather than adding shims, because a thin alias would keep the misleading names around.

For this file, I override onViewCreated(View, Bundle), which needs the Bundle import, and I replace each h() with getActivity(). getActivity() can be null if the fragment is detached, but the cast behaves the same as before. Something should confirm that onViewCreated runs and that the fragment is registered on DictionaryActivity. Whether AbstractListFragment's own overrides match the real API still needs a look.